The "Alert On" offer, where a user who agrees to turn push on is promised a coupon benefit, has no test covering the stage after agreement. Nothing checks that a kept offer is delivered once its valid day arrives, or that it is then marked done rather than repeated. A regression would silently cost users a promised benefit, so this should be pinned down by a test.

When a user accepts the offer, the app stores the offer in preferences: a state of ALIM_ON_MAINTAIN, the coupon number in ALIM_ON_ALERTPOPUP_COUPONNUM and a due date in ALIM_ON_ALERTPOPUP_VALIDDAY. Later, on a normal start of MainActivity, it is probably meant to compare that date with today, post a notification carrying the benefit, and move the state to ALIM_ON_EVENT_COMPLETE. The companion test in the main screen test class covers the path up to keeping the benefit in the inbox. What is missing is the due-date side, so I am adding a test for it in the push tests.

I seed the preferences directly instead of replaying the popup flow, because that flow is already covered elsewhere. I set the valid day to today's date at 00:00:00, which is the boundary case: a due date equal to today has to count as due. I launch MainActivity with a plain Intent so no push launch path gets involved, then read the first posted notification. I assert that its content intent's push_key is "5|makepowerapp", which ties the coupon number to the expected key format the inbox test also checks. I also assert that the stored state has become ALIM_ON_EVENT_COMPLETE, so the benefit is not sent again on the next start.